OptionMenu still refers to the old TileMap type and to Rect and DisplayParams under engine.core.util, while the rest of the project now uses the app.ui geometry and input packages. The grid overlay and cell-label drawing should work against the game's current map grid type, so that the file compiles alongside the relocated classes.

OptionMenu's drawGrid and drawCellLabels take a TileMap and only use it to get a Viewport and read its x and y. Other files in this reorganisation move Rect and DisplayParams into app.ui.geom and app.ui.input. SceneController, for example, no longer imports the engine.core.util.geom and engine.core.util.input forms, so OptionMenu's imports of them are probably stale. The map parameter is going to be the game-package CellGrid. I will switch both method signatures to it instead of adding an adapter or keeping both types. That requires CellGrid to expose getViewport returning engine.core.map.Viewport, which still needs checking. I am keeping the Viewport import as it is.

Every caller of drawGrid has to pass a CellGrid now. Those call sites still need a look. drawCellLabels is private, so only this class is affected there. The drawing logic itself stays as it is. A check should confirm that the file compiles and that the grid lines and labels still line up with the viewport offset.